The DAO and service code is cluttered with leftover casts on the result of getHibernateTemplate().execute(...), for example (List<Module>), even though the callbacks are already typed. The same code also has throwaway temporary variables. The cleanup should remove these so the code reads plainly. Behaviour must not change.

In ModuleDao, findChildModules, findByRootCode and getApplicationTypeModules each pass a HibernateCallback<List<Module>> to getHibernateTemplate().execute and still cast the result to List<Module>. Since the callback is parameterised, execute probably already returns List<Module>, so the cast does nothing. It only adds noise and may trigger redundant-cast warnings. The fix is to drop the cast and return the result directly. Suppressing the warnings instead would leave the noise in place.

The same pattern shows up elsewhere, and I'm cleaning it up there too. AccReditUserDao and UserDao have casts to IPage<User> and List<Long>. They also assign query.list() to a temporary only to return it. There are (User) casts on load, which are probably redundant if BaseEntityDao is generic, though that still needs a check. UserBiz has temporaries that add nothing. None of this should change behaviour, so no new test is required. The main check is that everything compiles cleanly without the casts, and the existing DAO tests, if any, should still pass.